On the main screen's side menu, picking Live TV, Movies or Series only swaps the content pane, and there is no way to browse their categories from the menu. Clicking one of these entries should list that section's categories in the navigation pane, next to its screen, and Back should return to the main menu. Picking a category should filter the screen; for the live guide it should select that category. The menu should also gain a "Catch-up" entry after Series. Other entries should keep working as they do now, whether focused or clicked.

Today `MainNavigationFragment` maps each side-menu row to a screen class. Both focus (`onItemSelected`) and click go through `onItemClicked`, which replaces the fragment in `R.id.user_data` unless that class is already there. The base `NavigationFragment.onMenuSelected` just forwards to `onItemClicked` and is final, so a click cannot behave differently from focus. I first need to make it `open` in the base class, keeping forwarding as the default, and then override it here.

For positions 1, 2 and 3 (Live TV, Movies, Series, if index 0 is the home entry as the list order suggests), I want the click to post a `NavigationEvent` to `mainViewModel().fragmentsLiveData`. The event carries two parts: a `MenuFragment` for the navigation pane, given a "type" argument of live, movie or series, and the section's own screen for the content pane. The trailing `true` is probably what adds the step to the back stack, which is how Back restores the main menu. I look the type up in a small position map rather than compare names, and every other position falls through to `onItemClicked`. The screens list is typed more broadly than the event wants, so I need an unchecked cast to `Class<out BaseFragment>`. Adding "Catch-up" (a `GridFragment`) after Series leaves 1 to 3 unchanged but shifts the later entries.

There is one edge case. When the menu is replaced by the category list, its rows lose focus, and that focus change can fire `onItemSelected`. That would commit another replacement into `user_data` and undo the new screen. Checking `isRemoving` in `onItemClicked` stops this. The live guide also has to react to a picked category, so `GuideFragment` should observe `navigationLiveData` and set `epgViewModel.categoryId` when the value is an Int. Movies and series probably need the same wiring, which still needs a look.

The screenshot tour should run with a TV landscape configuration. For each row it clicks, it should check whether the main menu's list has disappeared. If so, it waits for the categories to appear, clicks the first one, captures the screen and presses Back. This exercises Back and the focus loss without checking either: if the menu's list does not come back, the loop just returns.